The worklog test fires "selectlog" and checks for the viewservicelog dialog before the benefit's own service log entry is added and saved. It should check the dialog once that entry exists, so the log viewer is exercised in a realistic state.

Right now the sequence is: add a worklog row and save it, fire "selectlog" and expect 1 with "dialog: viewservicelog" shown, then fire "servicelog" (expecting 2, the benefit's own log entry) and save again. Because selectlog runs before servicelog, the dialog is checked while only the IMPACT worklog is saved. The open dialog may also leave UI state that the later servicelog event and save have to work around, though I would need to confirm that.

I'll reorder rather than add another selectlog call or an explicit dialog close. Servicelog and its SAVE run first, then selectlog with its takeShown check. No assertion changes; they only move. The moveTo(1) and the addrow try block now follow with the dialog just opened, and that likely still needs a look. The test should pin down that servicelog returns 2, the save inserts a WORKLOG for B100, and afterward selectlog returns 1 and shows viewservicelog.